The loop in the water event parser calls its loop variable `RookByID`, but it handles tank sensors, not room devices. It even sets the type to `DeviceType.TANK_SENSOR`. The name misleads anyone reading or changing the hot-water update path. The variable should be named after what it actually is, and the parser's behaviour must not change.

Right now `WaterEventProvider` walks each parsed `WaterEvent` and scans `Main.Zones.mDeviceArray2` for a `Device` whose `ID` equals the event's `ID`. On a match it sets the type to `DeviceType.TANK_SENSOR` and copies over the temperature state, required and current heat, signal values, temp flag and until time, and battery level. It clears `pending`, writes the device back at its index and sets `updated`. The loop variable is called `RookByID`. That name looks like it came from a room-oriented loop and makes the tank code read as if it touched rooms. Renaming it to `TankByID` fixes the confusion and nothing else. A wider cleanup, such as dropping the redundant `indexOf`/`set` on an object already mutated in place, would change behaviour around duplicate IDs and is out of scope here.

This is part of a naming tidy-up that also renames vague locals in the intuition zone data provider (`name` to `data`, `t` to `zones`). Because it is a pure local rename inside one method, nothing outside the loop refers to the variable, so no callers need changes. Any test only needs to show that a water event still updates the matching device's fields and marks it as a tank sensor exactly as before.